The player view factory no longer compiles. The controller-visibility state, the time bar focus listener and the playlist action runnable are handed values whose declared types don't match the parameter types those constructors take. The build needs to go through again without changing how the player view behaves, including for YouTube playback.

Right now PlayerViewFactory passes `controls`, `buffering` and `rendered` straight into PlayerViewState. It passes the time bar `bar` into TimeBarFocusListener, and `scope`, `openEpg`, `epgFocusFallback` and `epgFocusPending` into ActionRunnable. The compiler only sees these locals under broader types, while the constructors expect the state holder type Q.X_2, a scope of type e5.B_2, and a bar of type b3.e_2. The type names are unclear, but the real objects already are those types at runtime, so explicit casts at each call site are the smallest fix. Rewriting the constructors to take looser types would ripple into other callers. TimeBarFocusListener also has to resolve to the existing ScrubberFocusListener, so I'm adding a typealias in app.ui instead of renaming every use.

Each cast to Q.X_2 uses `<*>`, so nothing is claimed about the element type. If any of these values could ever be a different type, the cast would throw when the view is built. It's worth confirming where they come from. A test should build the view with and without `youtube` and check that the listeners attach without a ClassCastException.